The title, parent-screen label and analytics-source fields inherited by the settings screens (about, email settings, push settings and others) now go by new names: title, subtitle and text. AboutActivity_ still refers to the old names when it restores saved state, reads intent extras and saves state, so it no longer builds. It should work with the new names. Saved-state keys and the "gaSource" extra must keep their current spelling so existing intents and restored state keep working.

Right now AboutActivity_ restores `pendingFlag`, `currentTitle`, `currentParent`, the static `BaseActivity.analyticsEvents` and `gaSource` from the saved bundle in onCreate. It also reads `gaSource` from the intent extras and writes the same values back out in onSaveInstanceState. The inherited fields are being renamed to `title`, `subtitle` and `text`, so every reference to the old names has to move with them. I'm only renaming here; the behaviour stays the same.

I keep the bundle and extra keys exactly as they are: "currentTittle" with its odd spelling, "currentParent", "gaSource", "afterRegistration" and "gaSpecialEvents". I could rename the keys to match the new field names, but then any callers that pass "gaSource" would silently stop setting the value, and state saved under the old keys would not restore. Leaving the keys alone keeps the change to the field references only. The static `analyticsEvents` handling also stays as it is. `pendingFlag` keeps its name.

The same edit is needed in EmailSettingsActivity_ and PushSettingsActivity_. PushSettingsActivity_ used `currentTittle` rather than `currentTitle`, and it also assigns the toolbar field, which is becoming `toolbar` instead of `mToolbar`. Other subclasses of the shared base probably need the same treatment, and that still needs a look. A test should save and restore AboutActivity_ and check that title, subtitle and text come back unchanged. It should also check that a "gaSource" intent extra ends up in `text`.